The data-binding constructors in the red envelope record item, and in similar classes such as the toolbar binding, are cluttered with redundant casts like `setTag((Object) null)`. These should be removed so the code reads like normal hand-written Java, with no change in behaviour.

In the ItemRedEnvelopeRecordBindingImpl constructor, each bound view is pulled out of `bindings` and then cleared with `setTag((Object) null)`. This applies to the FrameLayout, the RelativeLayouts and the TextViews from index 0 through 6. The cast changes nothing. As far as the code here shows, `setTag` is called with one argument and no overload would make a bare `null` ambiguous, so the compiler resolves `setTag(null)` to the same method. Dropping the cast leaves the bytecode and behaviour as they are, with `setRootTag(root)` and `invalidateAll()` still after it. I keep the `(FrameLayout)`, `(RelativeLayout)` and `(TextView)` casts on the array elements, because those narrow from the array's element type and are required.

I am doing the same cleanup across the related classes: LayoutToolbarBindingImpl's `setTag` calls and its `(String)` casts on `ObservableField<String>.get()`, the `(int)` on `getInteger` in JsObject and JsObject2, and the `(double)` widening in RedEnvelopShareDialog. For the `getInteger` cases I must make sure auto-unboxing of a missing key still throws NullPointerException, as the existing comments describe. No new tests are needed beyond confirming that everything compiles and the existing behaviour holds.